The XML reader fails when a file starts with a comment or doctype before the root element. It walks the document's first child instead of the root element. Separately, fileToByteArray never closes its input stream, so repeated calls leak file handles. Both should be fixed.

Today the reader calls doc.getDocumentElement() but throws the result away, then takes doc.getFirstChild() as the root tag and iterates its child nodes. If the file begins with a comment, processing instruction or DOCTYPE, that first child is not the root element. The loop then walks the wrong node's children, which are probably empty, and the settings are silently missed. The fix is to use getDocumentElement() directly as rootTag. It always returns the root element regardless of what precedes it, so there is no need to search the children of the document by hand.

In fileToByteArray the FileInputStream is opened and never closed. I'll wrap the read in try/finally so the stream closes even when read throws. I'm keeping the single read call as it is. A test should parse a file with a leading comment and check that its entries are read.